The SDK entrance manager and a few nearby classes use parameter and field names that hide what the values are. The ad callback passed to init is called "config" and kept in a field named initConfig. The init-failure callback takes "i" and "s". The exit and rate-us dialogs put their cancel-button label in a variable named "tip". The payment helper and the FCM token callback have the same problem. One closing brace also shares a line with other code. These names should describe the values, so that the retry and dialog logic can be read without tracing types. Behaviour must not change.

DJSDKEntranceManager keeps the AdCallback from init in a field named initConfig. The retry paths pass that field back into init: the positive button of the init-fail dialog, the login-fail dialog's retry when initFailPending is set, and onActivityResumed. Every time I read those calls I have to check the declaration to see that "config" is really a callback, and it is the same object handed to ApplovinMaxManager.getInstance().init. I will call both the parameter and the field adCallback. The parameter is final and the anonymous Runnable captures it, so the Runnable has to use the new name as well.

Assigning this.adCallback = adCallback inside init is ordinary shadowing, and the explicit this keeps it correct. The one risk is a call site I miss that still says initConfig. The compiler will catch it, because the old field will be gone. I will check all the retry calls: the init-fail dialog, the login-fail dialog and onActivityResumed. The comment above the assignment mentions "config". I will reword it to say "ad callback" and keep what it says: the values are stored before the network check so that later retries can reuse them.

The abstract init overload in BaseSDKManager names its third parameter config. Java does not require override parameter names to match, so changing only the subclass would compile. Leaving the base declaration as it is would still show the misleading name to anyone who reads the contract, so I will rename it there too. Other subclasses of BaseSDKManager may keep the old name. That still compiles, but they are worth a look so the naming matches.

In the anonymous SDKCallback, onInitFail(int i, String s) only forwards to showInitFailDialog. I will name the arguments code and msg. In showExitDialog and rateUs, the variable tip holds the text from dl_btn_exit_cancel and dl_btn_rateus_cancel. It is passed as the third argument to CommonDialog.newInstance, next to btnOk, so it is the cancel label and not a tip. btnCancel matches btnOk. I need to keep the argument order exactly as it is, title then btnOk then btnCancel, because swapping them would swap the buttons. The createBanner method ends with "});    }" on one line. I will split it so the method's closing brace stands alone. That is only formatting.

The same kind of cleanup applies in two other classes. GooglePayHelper.startPay takes a PaymentInfo named config, which becomes paymentInfo for both pendingPayment and launchBillingFlow. FCMService.onNewToken takes a String named s, which becomes token, including in the log line. I will leave log messages and comments as they are, except where a comment refers to the old name.

Nothing here changes behaviour, so there is no new logic to test. The useful check is that the project still builds and that the existing flows still behave the same. With no network, calling init and then resuming the activity should still retry init with the same AdCallback instance. The retry buttons on the init-fail and login-fail dialogs should still reach init with that callback. The exit and rate-us dialogs should still show the OK and cancel labels in the right places. A unit test could capture the AdCallback passed on a retry and check that it is the same instance given to the first init.